Some local variable names in the financial detail sender make the code harder to follow. The key built for a routed transaction is called `k1`, which says nothing about what it holds. It should get a descriptive name so maintainers can read the method without tracing it. Behaviour must not change.

In `saveTroutedtransactions`, the method builds a `TroutedtransactionsKey` from the detail's message id, its channel and `ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP`. It stores that key in a local named `k1` and passes it straight into the `Troutedtransactions` constructor. The name is opaque: a reader has to look at the constructor call to learn that it is the routed-transaction key. I am renaming it `routedKey` to match what it represents. I am not inlining the constructor call, because the multi-line argument list is easier to read with a named local. The same kind of cleanup is going on elsewhere, for example `requeridonaturales` becoming `solicitud` for the `TSOLICITUD` table in `ValidateNeededInformation`.

This is a pure local rename. The variable is declared and used only within this method, so no callers need to change. The rest of the method, including the null setters on `troutedtransactions`, stays as it is. No new test is needed. Existing tests of this method should still pass unchanged, and the one thing worth checking is that the code compiles with no leftover reference to `k1`.